When an app is launched into the embedded picture-in-picture window, the rest of the launcher has no record of which app is now running there. Other screens, such as the classic home, need to show or react to the app currently in the PiP window. The launcher should publish that app whenever one starts in the window.

StyleEmbeddedWindow extends EmbeddedWindow and keeps its own list, mPipApps, which it saves through Settings under KEY_EMBEDDED_APPS_NAME. When a task starts in the window, the base class's startTask(intent) runs, and nothing outside the window learns about it. LauncherApplication is getting a shared pipApp MutableLiveData<AppMetaData>, so any screen can observe it. The obvious fix is to override startTask, call super first so launching behaves as before, and then set that value.

To build the AppMetaData I resolve the intent's component package through LauncherUtils.getAppMetaData with the LauncherApps system service. I use LiveData's value rather than postValue because startTask probably runs on the main thread; that still needs a look. There are two cases where the value should stay as it is: an intent with no explicit component, and a package that getAppMetaData cannot resolve. A test should start an app in the window and check that pipApp then holds that package's metadata. It should also check that an intent without a component leaves pipApp unchanged.